On the garden material detail screen, tapping the "show" link beside the spouse material does nothing. Tapping it should open the family's certificate files through the same viewer callback the adapter already receives, so parents can check the uploaded spouse documents.

Right now the spouse material row in GardenMaterialDetailFamilyAdapter sets an empty click listener on tv_spouse_material_show. The adapter is built with a certificateShow callback, but this row never calls it. The fix is to have the click call certificateShow with model.certificateFile(). That works only if the callback's parameter type matches what certificateFile() returns. The constructor declares it as Array<String?>, and certificateFile() probably returns Array<String>. Kotlin arrays are invariant, so I narrow the parameter to Array<String>. That also tells the viewer it never gets null paths. Callers that build this adapter pass a lambda typed on the old signature, so I need to check them and adjust them to the new one.

Two edge cases need a look. If certificateFile() can come back empty, the viewer has to cope with an empty array, or the click should not be offered at all. I also need to check whether the link is only visible when material exists. A test should verify that tapping the spouse show view calls the callback exactly once with the model's certificate files.